PictureFragment fails to compile against the renamed fragment and activity APIs. It imports R from an unrelated library package. It also still calls MainActivity methods and overrides BaseFragment hooks under names that no longer exist. The fragment should build again and keep working as before: tapping the photo toggles the bar, the toolbar is configured once layout completes, and the picture layout loads.

PictureFragment imports R from com.paypal.authcore, though its layout is already referenced through the fully qualified com.pridalor.anypdf.R. The tap listener on photoView calls MainActivity.toggleFullScreen. The global-layout callback calls setupToolbar. The fragment overrides setListeners and prepareLayout from BaseFragment. The sibling fragments (WebViewFragment, TiffFragment) now call toggleActionBar and setToolbarState and override bindListeners and configureLayout. So BaseFragment and MainActivity have probably been renamed, and this file lags behind. Because the hooks are abstract overrides marked @Override, the old names would not compile.

I keep the behaviour identical and only align the names. The setToolbarState arguments stay exactly (true, true, true, false, false, true). The null checks on getActivity() stay, as does the cast to MainActivity. The R import switches to the app's own package so any unqualified R reference resolves correctly. I'll still check BaseFragment's other hooks in case more were renamed. A build of the module is the real test. A quick UI check should confirm that tapping the photo still toggles the bar and the toolbar state is applied after layout.